The store page tests depend on the shop data served by the test server, and that data no longer matches what they expect. Stores share goods, so the signed-in user's own shop lists 玻璃储物罐 and 棉麻收纳篮, which belong to the mall shop 青禾家居. That mall shop also has no owner, so its header reads "店主： " with nothing after it. Each shop should list only its own goods, with the right counts and sales, and the mall shop should name its owner. The tests should check that outcome, not the present mix-up.

Today the store page tests pin whatever the test shop server returns. For the user's own shop, the home fragment is expected to show "5 商品", "140 销量", "1关注" and 玻璃储物罐, and not 棉麻收纳篮. The all-goods tab is expected to list both 棉麻收纳篮 and 陶瓷汤碗, and the search tab is filtered with "保温" until 棉麻收纳篮 goes away. The mall shop 2002 (青禾家居) is expected to show "2 商品", "443 销量", "0关注" and a bare "店主： ", and its goods tab lists 玻璃储物罐 and 棉麻收纳篮. So the same two goods appear under both shops, and the bare owner label is being asserted as if it were correct.

I am reworking the server's seed data in other files, and probably also for other flows such as the violation papers upload. After that, the user's shop owns 竹制砧板 大号, 陶瓷汤碗, 不锈钢保温杯 and one more item. The expected numbers become "4 商品" and "447 销量", and 玻璃储物罐 and 棉麻收纳篮 stay with 青禾家居. That shop gets "qinghe" as its owner. The tests have to follow these values, because the home and goods tabs will no longer contain the old names.

I keep the structure of each test and change only the text it looks for. The home check now expects 竹制砧板 and asserts that 陶瓷汤碗 is absent, which pins which goods the home fragment picks out. The all-goods wait uses "竹制砧板 大号" together with 陶瓷汤碗. The search test uses 陶瓷汤碗 as the item that must disappear after searching "保温", since 棉麻收纳篮 no longer belongs to this shop. The click on 不锈钢保温杯 and the expected id "104" stay the same, as does the follow and unfollow flow from "1关注" to "2关注".

The mall shop's owner assertion tightens to "店主： qinghe", so a blank owner name fails instead of passing. Its counts, "2 商品" and "443 销量", and its two goods stay as they are. The tests should pin that each shop shows only its own goods and totals.